The update check compares version names as decimal numbers, so it gets them wrong. "1.10" counts as older than "1.9", and a three-part name like "1.0.1" cannot be read at all. Users may miss the prompt to update, or get it when they shouldn't. Versions should compare part by part. Separately, loading a saved image from app storage leaves the file open.

Today Splash parses the Play Store version and the installed versionName with Double.parseDouble and checks whether one is greater. This treats "1.10" as 1.1, which is less than 1.9. A name with two dots throws, and only NameNotFoundException is caught there. I want a static helper in AppConfig, next to the other shared utilities, that compares dotted versions segment by segment. It splits on dots, trims each part, parses it as an int and treats a missing part as 0. It returns at the first part that differs, true only if that part is greater, so equal versions and "1.0" against "1" give false. Non-numeric parts still throw NumberFormatException, so Splash has to catch that as well as call the helper. A test should pin down "1.10" over "1.9", "1.0.1" over "1.0", equal strings and uneven lengths.

While in AppConfig, I'll fix the image loader. It opens a FileInputStream, decodes the bitmap and never closes the stream. I'll close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException.